The GameScreen fields use names that do not match what the fields hold. A field called `frameWidths` holds achievement ids. `cooldown` counts the miss slots left in a round. `menuState` is the countdown before a round starts. `isBottomVisible` is the unlock banner flag. `maxBoost` caps the score. The tests that poke at these fields read as nonsense, and that makes them hard to trust or extend. The fields should carry names that say what they mean. The tests should use those names and keep checking the same behaviour, so that play, scoring, unlock and bonus-bird tests stay readable and correct.

The play tests drive GameScreen by reading and writing its public static fields directly. As things stand, `index(int id)` searches `frameWidths` for an achievement id such as 84. `round()` waits until `menuState` rises above zero and then falls back to zero. After that it copies `spawnThreshold` into `scrollPosition` so the items move at full speed from the start. The scoring test toggles `isBottomVisible` to see whether an unlock was announced, and it clamps against `maxBoost`. The miss test counts down `cooldown` from `smtvAnimationsCount` and checks that `pendingCount` is zero. The bird test reads `cursorPos` as the bonus state and waits on `isResetRequested`. Every one of these names hides what the value is used for.

The cause is plain mislabelling in GameScreen. The behaviour itself is fine. So the fix is to rename the fields throughout and leave the logic alone. `frameWidths` becomes `achievementIds`. `menuState` becomes `startCountdown`. `scrollPosition` and `spawnThreshold` become `itemSpeed` and `itemSpeedTarget`. `isBottomVisible` becomes `isUnlockBannerVisible`, and `maxBoost` becomes `scoreCap`. `actionCount` becomes `roundCatches`, and `scoreThreshold` becomes `extendedKindsMinCatches`. `cooldown` and `smtvAnimationsCount` become `missSlotsLeft` and `missSlotCount`. `pendingCount` becomes `fallFrame`, `cursorPos` becomes `bonusState`, and `isResetRequested` becomes `bonusOnScreen`. I could leave the odd names and add comments in the tests, but the fields are used in many places, and comments would not help anyone reading GameScreen itself.

The catch is that one name moves. The array that `DataTest` and `ScreensTest` call `itemHeights` takes over the name `frameWidths`, because it really holds frame widths. The old `frameWidths`, the achievement-id array, becomes `achievementIds`. The order of the renames matters here. The id array has to be renamed first, or two fields briefly share a name. After that, any test still saying `frameWidths` will compile but silently read the width table. For that reason I check every use of `index()` and of `frameWidths` carefully, both in this test and elsewhere.

Other tests touch the same fields and have to move in step. `RoundEndTest` uses `cooldown`, `menuState` and `bestScore3`, and `bestScore3` becomes `bestScore`. `SoundTest` uses `columnWidth`, which becomes `listRowHeight`, and `actionCount`. `ScreensTest` uses `colGap`, `unlockCount2` and `menuSelection2`, which become the legend names. `DataTest` uses `difficulty`, which becomes `layoutClass`, and `pixelData`, which becomes `compositeParts`. GameScreen itself renames many more fields, such as the list and banner ones. Every reference in the game code needs updating as well, and the compiler will catch most of them.

Edge cases stay the same as before. `round()` still waits for the countdown to go positive and then return to zero. The score still clamps at the cap of 99999. The unlock banner is still announced only once. The miss loop still counts down from the full slot count to one, and then a final miss ends the round. None of the constants change, so none of the values these tests assert should change either.

The tests themselves are what pin this down. After the rename they must compile and pass unchanged in meaning. `index(84)` still has to find the achievement that opens the extended item kinds. `DataTest` must still see at least 147 entries in `frameWidths`, with 81 at index 1. Together those two checks confirm that the two arrays went to the right names.